Media items built for the browser/playlist are created with a bare numeric flag value, so a reader cannot tell what the items are marked as. Each item should be clearly declared playable using the library's named flag, so the code's intent is readable and robust.

Inside the loop over the music entries, each MediaMetadataCompat is built from the entry's artist and rid, and its description is wrapped in a MediaBrowserCompat.MediaItem with the literal 2 as the flag. A nearby comment only says that value 2 is "passed as given", which tells nothing about meaning. In MediaBrowserCompat.MediaItem the flags are a bitmask, and 2 corresponds to FLAG_PLAYABLE (FLAG_BROWSABLE is 1). So the behaviour is already "playable"; the problem is purely that the intent is hidden.

I will swap the literal for MediaBrowserCompat.MediaItem.FLAG_PLAYABLE and drop the now-pointless comment. Since the constant's value equals the literal, runtime behaviour should not change, and the ordering comment about mediaItems, playList and currentIndex before the controller call stays relevant. Other literal flags elsewhere probably deserve the same treatment and still need a look. A test could assert that each created item reports isPlayable() true and isBrowsable() false.